Fusing gems in the anvil costs the player more than it should when stacks are involved. Taking the result consumes the whole stack in the left slot and, on the right, appears to take more than the single gem the fusion needs. Fusing one pair should use exactly one gem from each side and leave the remaining gems with the player. Spam-clicking or refused takes must never duplicate gems.

The prepare handler currently sets the result and a fixed repair cost of 3 levels and carefully raises the repair-cost cap. It never says how many items to take from the right slot, so vanilla may take more than one gem there. I will set the repair cost amount to 1. The left slot is harder. Vanilla clears the entire first slot when the result is taken, and there is no comparable setter for that. So in the click handler, after the level check has had its chance to cancel, I will clone the left stack minus one. I will then schedule a task for the next tick that puts the clone back, but only if the first slot is then null or air. Putting the gems back before the take would just have them wiped.

The guard conditions need the most care. If the click was cancelled, or its action is NOTHING, the left slot is never emptied. A scheduled restore would then race with a player who pulls the stack out in the same tick and create copies. So I only schedule when the left amount is above one, the event is not cancelled, and the action is not NOTHING. The empty-slot check in the task is a second guard. Tests should cover these cases. Fusing from stacks of several gems leaves count minus one on the left and count minus one on the right. A take refused for too few levels changes nothing. A no-op click followed by pulling the stack produces no extra gems.